Logging in the app goes through several different logger imports: `com.log.printer.Logger`, `com.logging.core.Logger`, and an unclearly named `com.b.a.e_2`. Each has its own method names. All tagged debug logging should go through one logger so calls look the same and the project depends on a single library.

In CallHistoryPresenter the slid-item close path logs with `com.log.printer.Logger`, using `Logger.tag("closeSlidedItem").debug("closeSlidedItem1")`. Other classes reach similar tag-then-log calls through `com.logging.core.Logger` (`tag`, `debug`, `log`, `logObject`) or through `e_2.a(...).b(...)`. The orhanobut logger's `Logger.t(tag)` followed by `d`/`i` covers all of these. I'm migrating every call site to it rather than keeping a thin wrapper over the old APIs, because that wrapper would just keep the inconsistency alive. So here the import changes and the call becomes `Logger.t("closeSlidedItem").d("closeSlidedItem1")`, with the same tag and message.

The same swap has to happen in the sibling presenters, the fragments, the API classes and the utilities. Where a call passes an object or exception instead of a string, such as `degree`, `jsonBody` or `e`, I need to check that the `d` overload accepts it. The `e_2` calls end in `.a(...)`, `.b(...)` or `.c(...)`. My reading is that `.c` corresponds to `i` and the others to `d`, but that mapping still needs a look. The orhanobut library also has to be on the build's dependencies and probably initialized in the application class. Afterwards I'll check that the project compiles with no old logger imports left, and that tags still appear in logcat.